The friends adapter's user list is being reworked so it is read as a property. The find-friend screen still reads it the old way in its failure handlers. That access needs to follow the adapter so the screen builds and keeps behaving the same. The error or "no result" text should still show only when nothing is listed.

Both failure paths in FindFriendActivity, the list-loading failure and onFailedSearching, call hideLoadingViews(). They then check friendsAdapter.getUsers().isEmpty() before setting and showing loadingText. That check is what keeps a failed later page from hiding users already on screen. The adapter is probably moving to a Kotlin property for its user list. Calling getUsers() on a Kotlin-declared property does not compile from Kotlin, so the call sites have to read friendsAdapter.users instead. I won't add a getUsers() shim back: the property form is the natural Kotlin access and matches the adapter's new shape.

The behaviour must not change. The empty check, the message choice (R.string.list_error versus R.string.list_no_result) and the visibility toggle all stay as they are. Other callers of getUsers() probably need the same update, and I still need to look for them. SearchableAdapter moves the other way for item type access, to getType(), in the same rework. A test should pin that failure with an empty adapter shows the message, while failure with users present leaves loadingText hidden.